The wallet screen shows only the balance the "我的" page passed in (all_money) and does nothing else. It never checks the server, so the figure can be out of date. A user who has no trade/pay password has no way to set one, and without it they cannot send red envelopes. There is also no way to add money to the wallet. The wallet should show the server's current balance. It should let users without a pay password set one, and it should let them recharge. Money should count as arrived only after the order is actually paid.

Right now MyWalletActivity's onCreate wires the back button and sets text_balance to "¥" plus the all_money extra, and it does nothing more. The balance is whatever the previous page knew. If the server value changes while the screen is open, say after a recharge, nothing updates it. Sending red envelopes now needs a pay password, and the send screen takes one. That makes the missing set-password and top-up entries a real gap, because a user with no password and no balance is stuck.

I keep the intent extra as the first value shown so the screen isn't blank. I also read a settingTradePwd extra the same way, then call refresh() to fetch from the server. RedEnvelopsHandle already has getRedDetail with IRedDetailResultListener, and RedDetail carries balance and settingTradePwd. Reusing it is cheaper than inventing a separate balance endpoint. Only on respCode 0, result true and a non-null detail do I overwrite the balance and the password-section visibility. On failure the passed-in value stays.

The password section is hidden only when settingTradePwd equals "1". A null or missing extra, or "0", leaves it visible. Visible is the safer default when we don't know, and the server result corrects it shortly after. Setting the password goes through redEnvelopsHandle.setPayPwd with an empty old password, since this path is for first-time setup. On success I toast red_pay_pwd_set and hide the section locally instead of waiting for a refresh. On failure the server's refusal message is presumably toasted by SetPayPwdInvokeItem itself, so I only add the no_network toast when respMsg is null. That matches the handle's convention that a network failure gives respCode -1 and no message, and it avoids double toasts.

For recharge, the point is that an order is not money. I build one request number, the customer id plus the current time in millis, and pass it to fillMoney. When the order succeeds I query inquireBalance with that same reqNo. The state text shows red_recharge_paid only if that query returns success, and red_recharge_unpaid otherwise. I call refresh() after the query either way, so the displayed balance always comes from the server. I could add the typed amount to the shown balance on success, but that would lie whenever the payment hasn't happened. I clear text_recharge_state before each attempt so a stale "paid" can't linger. The amount is trimmed but not otherwise validated. A bad value goes to the server, and the failure path toasts only when there is no message.

Beyond this activity, RedEnvelopsHandle needs setPayPwd, fillMoney and inquireBalance wrappers around new invoke items. The layout needs text_recharge_state, layout_set_pwd, edit_pay_pwd, btn_set_pwd, edit_recharge_amount and btn_recharge, and strings.xml needs red_pay_pwd_set, red_recharge_paid and red_recharge_unpaid. Whatever launches the wallet should probably also pass settingTradePwd, which still needs a look.

Tests should pin the following. The balance shown comes from the server even when the extra differs. The password section hides after a successful set and stays hidden after refresh. A recharge order that is not paid shows the unpaid state and leaves the balance unchanged, and a paid one shows paid with the increased balance. A server refusal of the password produces exactly one toast.